The poker canvas code is hard to follow because its names don't match what they hold. The suit bitmaps have opaque short names. The dealt-card grid, the hole-card toggle and the card-drawing routine all say "cart". The counter of face-up table cards is called `colors`, and the dealing loops and drawing parameters use "color" and "number" where they mean suit and rank. I want these renamed to plain names that describe their contents, with behaviour left exactly as it is, so the dealing, drawing and showdown logic can be read and tested without guessing.

The canvas keeps four 49-cell bitmaps, `ch`, `kr`, `pk` and `bb`, and copies them into `cfont` rows 0 to 3. The menu screens draw suits 0 to 3 with comments naming hearts, clubs, spades and diamonds, so the four short names are probably abbreviations of those suits. `draw_cart` tests `color == 0 || color == 3` to pick red, which fits hearts and diamonds. `carts[4][13]` marks which suit and rank has been dealt this hand. `colors` counts how many of the five `table` entries are shown. `showmycarts` toggles the overlay of the current seat's hole cards. Every dealing loop draws into locals named `colored` and `numbered`.

None of this is a bug. The problem is that the names actively mislead. `colors` has nothing to do with colour: it is the number of table cards dealt. The field comment on `table` has to explain this, and the paint loop and the all-in completion loop (`for i = colors; i < 5`) only make sense once you know it. "cart" is consistently wrong for "card". I want names a reader can trust: `hearts`/`clubs`/`spades`/`diamonds`, `cards`, `tablecards`, `showmycards`, `draw_card(g, suit, rank, x, y)`, locals `suit` and `rank`, and `max1card`/`max2card` in the high-card tiebreak.

I could keep the names and add comments, but the comments already exist and the names still trip people up. I could also add accessors over the fields, but the tests already reach into the canvas fields directly, so that would be more churn for no gain. A straight rename keeps the field layout and the comments intact. Only the comments that mention the old names need updating: the `cards[suit][rank]` doc and the `table` doc that says which field counts shown cards.

I need to be careful about scope. The new locals `suit` and `rank` sit inside loop bodies and inside `draw_card`. I still need to check that no field of the same name exists that these would shadow, and that nothing else in the class, such as the hand evaluator, refers to `colored` or `numbered` outside the blocks I touch. The `cfont` row order must not change, because the comment says that order fixes which suit index draws which shape. Only the array names change, not the copy order in the setup loop. Behaviour should stay byte-for-byte the same: same random draws, same red test, same pixel offsets.

Other places use these names too. The test helpers and tests read the fields directly. The state string the phone harness builds includes `c.colors`. `AiTest` asserts the count at the start of each hand and `BettingTest` asserts it per street. `ShowdownTest` and `GameEndTest` set it to 5 when preparing a board. `MenuTest` checks the hole-card toggle. All of these have to move to `tablecards` and `showmycards` at the same time, or the build breaks. I should also search for `draw_cart` callers outside this class, though it is probably only called here.

The existing tests are the right check for a rename like this. `BettingTest` walking the streets should still see `tablecards` go 3, 4, 5 with seat 4 to act. The all-in case should still show 3 and then 4. A fold-out should leave 5 with the pot paid out. `MenuTest` should still see the select key flip `showmycards` on and off. The showdown tests should still fill the board by setting `tablecards` to 5. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.